On the restore-password screen, a failed reset-email request shows nothing. The user gets no feedback and cannot tell whether the email went out. The screen should show the error's message, or a generic "try later" message when there is none, as other screens do.

Right now `RestorePasswordFragment` handles `RestorePasswordEffect.ShowError` with an empty branch, so the error the view model emits is dropped. The other effects still work: the loading spinner goes through `AuthViewModel`, and the timer and the enable state update. So the user sees the progress stop and nothing else. The same silent-failure pattern shows up in sibling screens like add-phone confirmation and checkout payment methods, and I'm fixing those in the same pass.

I'll use the shared `showErrorMessage` extension from the common package on `binding.root`. That keeps the display consistent across screens, instead of writing a local toast or dialog here. The error's `message` can be null, so I fall back to `R.string.message_error_try_later`. Whether the view model actually emits `ShowError` on every failure path of the email request still needs a look. A test would trigger a failing send and assert that the fallback text becomes visible.